There is no way to fold one document into another. A user who wants two documents combined has to move each item by hand. I want to merge a source document's contents into a target document, with the option to include items from its nested groups, and have the target marked as changed.

Camera holds the documents and their groups (Archive) and can already create a document under the root or under a parent group. Nothing joins two existing documents. Each Document2 exposes its group through getArchive, and an Archive can list its nodes via getNodes(deep) and take new ones via addNode. So the simplest merge is to walk the source group's nodes and add each one to the target group. A deep flag decides whether nodes of the groups below the source are included.

The edge cases I cover are a null source or target, a document with no archive, and merging a document into itself. Each of these returns without doing anything. The self-merge case matters because it would otherwise iterate a group while adding to that same group. After adding, I set the target's modified time to now with notification on, so views and saving pick up the change. Whether addNode detaches a node from the source group probably needs a look.

Tests should check that:
- nodes arrive in the target;
- shallow and deep merges differ on nested groups;
- null and same-document cases leave everything unchanged;
- the target's modified time advances.